Several local variables in this activity carry an "m" prefix, which this codebase reserves for fields, or are used only once before being returned or passed on. This makes the code read as if it touched object state when it does not. The locals should be named and used plainly, with behaviour unchanged.

In loadTemperature, a local named mTemperatureEstimator holds the TemperatureEstimator singleton only to call estimateTemperature once. In setupMenuAdapter, a local MenuAdapter is named mMenuAdapter, although it only lives for that method. The "m" prefix suggests member fields, which is misleading when scanning the class. For the estimator, the clearest fix is to inline the getInstance() call, because the variable adds nothing. For the adapter, I keep the local, since it is built before the click listener is set and passed to setAdapter afterwards, and just rename it menuAdapter. The order of calls stays the same, and so do the clamping of the estimate (above 99 becomes 99, below 10 becomes 10) and the listener and adapter wiring.

The same cleanup belongs in other classes. In VpnConverter.readStream a redundant jsString temporary can go. In ScreenService, onBind can return the binder directly, and the misspelled isDeviceCharing gets fixed. None of this should change behaviour, so existing tests for temperature display and menu setup ought to pass untouched. I don't plan any new test.